When a doctor adds a bookable service on the clinic's services screen, a booking's "choose a service" list should offer it too. Today the booking service picker reads a separate list the services screen never writes, so newly added services never show up when booking.

Today the simple services list that the booking form opens as its service chooser gets its data from a separate bookable-services feed. The tests seed that feed by hand through LegacyRoutes.bookableServices, apart from anything the services screen saves. So a service added and saved as bookable through the clinic services form can probably be missing from the chooser. The fix is to have the chooser read the clinic's saved services, named from the catalog and filtered on IsBookable, rather than keep two lists in step.

The test fixtures have to follow. SimpleServicesListJobTest now seeds ProfileTabRoutes.services with names from ProfileRealRoutes.serviceNames and adds a non-bookable "Filling" to check the filter. BookingJobsTest marks Hearing test bookable and gives it a catalog name. In the clinic services test, right after "Chemical peel" is saved and its card shows the name, I open SimpleServicesList the way the booking form starts it and check that its rv_servies_list has a "Chemical peel" row. That pins down the end-to-end link.